The thread-lookup code in TelephonyDbThreads checks for empty thread-id collections by calling `b.a(...)` from `com.google.android.gms.common.util`. The name tells a reader nothing, so each guard in the recipient-id map and thread-info lookups has to be traced to be understood. These checks should use the readable, named GMS collection utility so the empty-set early returns are plain at a glance. Behaviour must stay exactly as it is.

Three guards depend on `b.a(...)`. `getThreadRecipientIdsMap()` logs an error and returns an empty map when `threadIds` is empty. The thread-info lookup returns empty results when its copied `idSet` is empty. After removing the IM hits with `removeAll`, it only queries `getXmsThreadInfo` when `idSet` still has entries. In every case `b.a` acts as an "is empty" test, and I take it to treat null as empty too. `CollectionUtils.isEmpty` is the named helper in the same GMS util package, so I'll import that and replace the three calls one-for-one. Writing `threadIds == null || threadIds.isEmpty()` inline would also work. Keeping the library helper gives identical null handling with less repetition.

The conditions, negations and return values all stay the same. The copy into a `HashSet` and the comment explaining it stay as they are. The import of `b` goes away. Other files probably still use `b.a` and need the same swap, so I'll search the project for it. To confirm nothing changed, tests should cover three inputs: an empty set, a null set for the recipient-id map, and a set fully resolved by the IM lookup. That last case must not call `getXmsThreadInfo`.